The dynamic PCU configuration drops several settings that the server JSON can already send. Screens that read a PCU cannot tell whether to skip the photo upload step, use a template, lay items out by shape or absolute shape, hide the navigation buttons, or allow multi-select. They also cannot read the carousel sizing values or the container padding. These settings should be read from the JSON with sensible defaults when absent, so the UI can honour them.

Right now the DynamicPCU constructor wraps the incoming JSONObject, or an empty one when it is null, and copies a fixed set of flags like showLabelAsSubtitle, isBottomGravity and designerEnabled into public fields using optBoolean. Anything beyond that set is ignored, so callers have nothing to read for the new behaviours. I'll follow the existing pattern: public boolean fields for skipPhotoUpload, useTemplate, shapeLayout and absoluteShape. For the carousel sizing I'll add doubles maxScaleWidth, maxScaleHeight, minWidthRatio, minHeightRatio and widthRatio, read with optDouble and a default of 0 so that callers can treat 0 as "not given". containerPadding becomes a float cast from optDouble, since padding is usually handled as a float on the view side.

hideNavButtons and isMultiSelect I'll expose as small getters that read json on demand rather than as cached fields. That is cheap, and since json is never null they cannot throw. Missing keys give false or 0 because the opt methods fall back to their defaults. Non-numeric values passed to optDouble also fall back to the default. The consuming screens still need a look to actually use these values. A test should build a DynamicPCU from JSON with each key set and check every field and getter. It should also check that null or empty JSON yields false and 0 everywhere.